ResurrectionReceiver fetches its FirebaseAnalytics instance as soon as the receiver object is constructed, using the application context. A host can create the receiver before the application's onCreate has run, and then that lookup can fail. The receiver should construct cleanly at any time.

Right now ResurrectionReceiver declares analytics as a lateinit var and fills it in an init block by calling FirebaseAnalytics.getInstance on AppContextProvider.getAppContext(). The init block runs at construction. If the system or a host instantiates the receiver before the application's onCreate, the app context is probably not set up yet. The lookup can then throw or hand back something unusable before onReceive is ever reached.

I'll make analytics a read-only val backed by lazy. The instance is then fetched on first access, and by that point onReceive is running and the app context is in place. Moving the lookup into onReceive with the receiver's own context would also work. But every caller would have to make sure it happened first, and lazy keeps one property that callers use as before. I'll update the doc comment to say why the lookup is deferred. Making it a val also keeps callers from reassigning it.

A test should build the receiver before the application context is available and check that construction does not touch Firebase. It should also check that the first use of analytics, after the context exists, returns an instance.